The default-entity fixtures for ProvisaoFerias and its sibling tests (ProvisaoDec, PrevisaoFerias, MovimentoCentroCustoColaborador, AtualizacaoSalarial and others) cast every related default they pull in: Empresa, CentroCusto, Colaborador, LoteContabil and so on. The casts clutter each fixture and need imports used only for the cast. A mistake, such as asking the wrong test class for a field, only fails at runtime. I want the shared default lookup to return the right entity type directly, so these fixtures read cleanly without casts and a mismatched fixture is caught by the compiler.

Right now ProvisaoFeriasTest.getDefault fills empresa, loteContabil, centroCusto and empresaFiltrada by calling getDefaultTest with a test class and casting the result, for example to Empresa or LoteContabil. The item built in getItensProvisoes does the same for colaborador. The lookup evidently hands back something untyped, so the type each fixture produces is lost and each call site has to restore it. The imports of CentroCusto, Colaborador, Empresa and LoteContabil exist only to support those casts. The lancsGerencial line already passes getDefaultTest's result into toList without a cast, which suggests that path never depended on the concrete type.

The cleaner fix is to let the return type of getDefaultTest in DefaultEntitiesTest follow from the test class passed in. Each test already declares its entity as the type argument, as in DefaultEntitiesTest<ProvisaoFerias>, so the lookup can return that entity type. I prefer this over adding per-entity helper methods or keeping the casts and hiding the warnings. With a typed return, the compiler checks every fixture wiring. The casts can then go from every caller, along with the imports they needed. ItemProvisaoFerias and ProvisaoFerias stay imported because they are still used directly.

The sibling fixtures (ProvisaoDecTest, MovimentoCentroCustoColaboradorTest, PrevisaoFeriasTest, AtualizacaoSalarialTest and probably more) need the same cleanup so nothing keeps a redundant cast. The toList call with LancamentoCtbGerencialTest still needs a look to confirm its element type now infers to the list setLancsGerencial expects. Runtime behaviour should be unchanged: each fixture still gets the same defaults, and the item still points back to the provisao under construction. A test should pin down that getDefault still builds a ProvisaoFerias whose item's provisao is the returned instance, and that every related default is non-null and of the expected entity type.